When a courier captures a customer signature and collected amount at the drop-off, and sending that to the server fails, the work should not be lost. Today we have no test holding this down. Wanted: a failed send shows an error and leaves the signature screen open. The recipient name and collected amount stay cached. The next time the courier arrives at that customer, the arrival screen reopens with the same signature already filled in. Otherwise couriers must re-collect signatures after flaky network failures.

The arrival flow has tests for the happy path. One already asserts that CustomerSignatureHelper holds no signature after a successful completion. There is no coverage of what happens when the final server call fails after the courier has signed, named the recipient and entered the collected amount. I want a test that covers that path. It should show that the cached CustomerSignature survives the failure and feeds back into the next arrival.

I'll build it from the existing helpers. OngoingSteps.confirmed sets up p5 with deliveries d2 and d3, arrivedAtCustomer is stubbed ok, and the app starts on ArrivedAtCustomerActivity. I click pickedup_button, confirm the dialog and open the SignatureActivity. The test stubs activatePoint for p4 on route1 as successful. So the error toast the test waits for presumably comes from some other call in the save flow, and which call fails still needs a look before I trust the scenario. I fill nameField with "Omar Said", draw on the canvas with ViewGroupHolder.draw, save, and enter 80 in the amount dialog. I wait with TestBackend.idleUntil until the latest toast starts with "Error", then assert the signature activity is not finishing.

Next I reopen the arrival screen from its original intent and take the next launched intent. I read EXTRA_SIGNATURE from it as a parcelable, then check that the recipient is "Omar Said" and the collected amount is 80. The amount is compared as a number with zero tolerance. That pins down both halves: a failure must not discard the cache, and re-arrival must pass it forward instead of starting blank. Nearby OngoingDelivery tests cover cash-collection arrival and the exception report on the same harness, so the fixtures should already support these points.